The check-in test moves the session into a window where both check-in and check-out are open, then exercises check-out through the QR scanner in that same state. It never covers a session whose check-in window has already closed while check-out is still open. The test should cover that case, so that check-out still opens the scanner when check-in is no longer possible.

Right now the `now` helper stamps the session's start as five minutes ago and its end as five minutes ahead, using the ISO-like format with milliseconds and zone. Both timestamps are hard-coded in one place. So the check-out step in the flow runs while the check-in window is still open, and it can't tell a check-out that depends on its own window apart from one that merely rides along on the check-in window. I want to move only the start back by an hour before the check-out step and leave the end untouched. Then check-in should be closed and check-out still open.

For that I'll split the helper into a general one that sets any one date key at an offset from the current time. `now` will call it twice, once per key, so existing callers behave the same. After moving the start time, I re-fetch the detail screen with `detail(1)`, because the earlier view was built from the old times. The test should then confirm that clicking check-out still starts `QRCheckedIn`. It should also confirm that the scanned result records the check-out as before.